The schedule module, like the other dependency-injection declaration classes in app.di, is written against types and helpers whose names say nothing: short, unclear identifiers stand for the null check, the lambda base class, the module, the qualifier, the options, the bean definition and the unit return value. This makes the wiring hard to read and review, and hard to keep in step with the library it actually runs on. The declaration should read as ordinary Koin and Kotlin runtime code. It must still register the same named, factory-scoped List of schedule fragments.

Right now ScheduleModule extends k_2 and implements l_2. Its invoke casts the argument to sj.a_2 and null-checks it through s8_2.h. It builds a uj.b_2 qualifier named "schedule_fragments" and gets options from module.a(false, false). It reads the scope from the field module.a, builds an oj.a_2 keyed by the raw List class with ScheduleFragmentsProvider.INSTANCE and the integer 2, and adds it to module.d through ci.x_2.b. It returns eh.o_2.a. None of these names tells a reader what the code is doing.

I want each piece expressed through the real API. The class becomes a Lambda implementing Function1, and the check becomes Intrinsics.checkNotNullParameter. Module, StringQualifier, makeOptions and getRootScope take the place of the unclear module calls. The bean becomes a BeanDefinition, added with ModuleKt.addDefinition on getDefinitions(), and invoke returns Unit.INSTANCE. The integer kind needs care. The FacebookModule bean that passes 1 maps to Kind.Single, so 2 here has to be Kind.Factory, matching the comment that calls this a named factory definition. The typed BeanDefinition constructor also asks for the secondary types and properties, so I pass CollectionsKt.emptyList() and a new Properties(). The raw List key and the (false, false) options stay exactly as they are. The goal is to make the code readable, not to change its behaviour.

The same conversion is needed across the other declaration classes. These include AppModuleDeclarations, FacebookModule and AuthModule. In AppModuleDeclarations the login strategy bean is also passed to ci.x_2.H, and what that maps to still needs a look. A test should start Koin with this module and resolve a List under the qualifier "schedule_fragments". It should check that the qualifier value is that exact string, that the definition kind is Factory so each lookup builds a new instance, and that it is bound in the root scope.